Error dialogs come back for problems that are already over. When the next page of the virtual booth list is refused by the server, the user sees "Service Unavailable" and taps OK. If the server recovers and the user leaves and reopens the tab, the same dialog appears again even though the new load works. Reception behaves the same way when its sessions or speakers requests fail. A reopened list should show only errors from its own loads. An error the user has already dismissed should never reappear. Stale dialogs confuse users and make a working server look broken.

In ChatFragment.onViewCreated, sessionError and speakerError are observed straight through ResponseObserver2 with kinds 2 and 3. The booth list's ExhibitorListObserver ends loading and calls AppUtils.showError for any non-null error it receives. The view models live longer than the view, so the LiveData still holds the last error when a new view is created. When the new view observes it, LiveData immediately redelivers that stored value, and the dialog pops up again even though nothing new went wrong.

The smallest fix is to capture whatever error value is present when the observer or view is set up, and skip exactly that instance by identity. Later errors still come through, including a new error equal in content but a different object. In ExhibitorListObserver I read fragment.viewModel.errorResponse.value in a field initialiser and return early on a match. That return also leaves loading untouched, so I need to confirm the reopened list still clears loading through its result path. For ChatFragment I keep the ResponseObserver2 instances, wrap them in lambdas that compare against the pair of earlier values, and forward everything else. Another option is clearing the error values in the view models after they are shown. That would touch the view models and every other observer of those fields, and it would leave a race with deliveries that are still pending. Filtering at the point of observation is more local. A null held earlier is skipped too, which is harmless because the observer only shows non-null errors.

The test extends the existing exhibitor test. It makes the paged exhibitors route succeed once and then mark the server down, refreshes, and scrolls until a "Service Unavailable" dialog shows. Then it restores the server, taps OK on the dialog, goes back, reopens VIRTUAL_BOOTH, waits for at least 10 items, and asserts that no such dialog is showing. It then does the same for Reception with sessions and speakers down, waiting for both error values, restoring the server, dismissing, reopening, and asserting there are no dialogs once both results arrive.